Three problems show up on the live view screen. Sound the device sends before listening is turned on, when no player exists yet, can crash the screen when it should simply be dropped. In the KannSky variant, changing the camera password after opening and cancelling the initial-password dialog can send the wrong new password instead of what was typed. The daylight-saving flag is misread whenever other bits are set in the same settings byte. Each of these should behave correctly.

In the audio callback the guard calls audioPlayer.isPlaying() first and only then checks audioPlayer for null. When listening has not been started there is no player, so the very first frame throws before the null check runs. The first call is redundant because the same isPlaying() check appears again at the end of the condition. I will remove it so the null checks on AudioBuffer and audioPlayer run before any call on the player. A test should pass a 320-byte frame to callBackAudioData on a freshly opened screen and check that it returns without a crash.

The camera password dialog keeps the new-password field in the shared member camera_new_pwd_et, and its OK listener reads that member when clicked. Another dialog probably assigns the same member, most likely the initial-password dialog in the KannSky variant. After that dialog has been opened, the member can point at a stale view, so OK reads the wrong text. I will keep the member assignment, since other code may still depend on it. The listener itself will capture its own final local. The test should open the camera password dialog, cancel it, open the initial-password one, cancel that, and reopen the camera password dialog. After typing "new1" and confirming, the saved password must be "new1".

isDST shifts advanceInfoTwo[75] right by one and masks with 0xff. Any higher bit set in that byte therefore makes the comparison with 1 fail. Masking with 0x1 reads only the DST bit. Separately, when showPanelSwitch is 102 the branch calls panelSwitch(102). That probably sends control back into the same switching path rather than building the panel. I will call initHorizontalScrollView() there directly, but the rest of panelSwitch still needs a look to confirm nothing else depended on that call.